When the face panel is bound a second time, the kaomoji text page and the emoticon pager disappear. They only show on the first bind. Every bind should attach both pages to the current face view, so the panel is never empty after a rebind.

In FaceWidget's bind path, YanTextWidget and EmoticonWidget are each created lazily and cached in a field. The call that attaches each one to faceView through toParentView sits inside the null check, so only the first bind attaches the text page and only the first qualifying bind attaches the pager. On a later bind the widgets already exist and the attach is skipped. If faceView has been cleared or rebuilt since then, it probably no longer holds those children. Right after that, faceView.getChildAt(1) is hidden on the assumption that the pager sits at index 1, and that can break when nothing was attached.

I want to keep the caching and move the attach outside the null checks, so creation happens once and attaching happens on every bind. I still need to check what toParentView does when the widget is already attached to this or another parent. It may have to detach first to avoid an exception for an already-parented view or a duplicate child. A test should bind twice and check that faceView has the text page at index 0 and the hidden pager at index 1.